The time-difference helpers in LoopDate are hard to read because their local variables are misnamed. The millisecond helpers store their result in a variable called differenceMinutes, and the seconds and minutes helpers keep a raw millisecond value in differenceSeconds before converting it. Anyone checking the unit conversions has to work out what each variable really holds. The variable names should match the units they hold, and needless temporaries should go. Every public method must keep exactly the same results, including the zero returned for null inputs and the fallback returned for unparseable timestamps.

The class has a group of difference helpers in three units: milliseconds, seconds and minutes. Each unit has overloads taking two Dates, two ISO 8601 strings, or a Date and a string. Each overload returns 0 when either argument is null. The string overloads parse with parseDateFrom8601 and return a caller-supplied fallbackValue when parsing fails. The logic is sound. The naming is not. The Date overload of getDifferenceMilliseconds puts the subtraction in a local and returns it on the next line. The two string-based millisecond overloads start a local called differenceMinutes at fallbackValue and then assign milliseconds to it. The seconds and minutes overloads fetch milliseconds into differenceSeconds and then divide into differenceMinutes, even in the seconds methods. A reader checking the factor of 1000 or 1000 * 60 is misled at every step.

My plan is to rename and inline. This needs no new helper. In the Date overload of getDifferenceMilliseconds I return the subtraction directly. In the two string-accepting millisecond overloads the local is needed, because it starts at fallbackValue and is only overwritten when parsing succeeds, so I keep it and rename it differenceMilliseconds. In the string-based seconds and minutes overloads the local is also needed, because it is tested with Double.isNaN. I rename it to differenceMilliseconds and return the ternary directly, dropping the second temporary. The Date-only seconds and minutes overloads have no fallback, so I return the call divided by 1000 or by (1000 * 60) directly.

I considered a shared private converter that takes a divisor and handles the NaN-to-fallback step, since the same three lines appear in four places. I am not doing that here. The aim is readability without any change to behaviour, and a new abstraction would make this more than a rename. The repeated shape is short and now reads plainly once the names are right.

The edge case I need to check is arithmetic type. Before, the Date-based result went into a double before dividing, so the division was floating point. After inlining, the division applies to whatever getDifferenceMilliseconds(Date, Date) returns. If that overload is declared long, dividing by 1000 or by (1000 * 60) becomes integer division and drops fractional seconds and minutes. That would be a real change in behaviour, so I have to look at the declared return type before relying on the inlined form. If it is long, I keep a cast to double or a double literal. The string-based paths are not affected, because they store the value in a double first. The null guards stay as they are, returning 0 before any arithmetic. The NaN sentinel passed into the string overloads still signals failed parsing to the callers that map it to their own fallbackValue.

Nothing outside this class should need to change. Signatures, return types and visibility stay the same, and only local names and temporaries are affected. Callers elsewhere in the project should not notice, though a quick search for these helpers costs little.

Tests should pin the conversions against exact values. Two timestamps 1500 ms apart should give 1500 ms, 1.5 seconds and 0.025 minutes from the Date overloads. The fractional results are what would expose accidental integer division. For the string overloads, a malformed timestamp should return the given fallbackValue in all three units, a null argument should return 0, and a Date paired with a valid string should match the result for two Dates. Reversed arguments should give negative values, showing the subtraction order is unchanged.